Three problems in the BLE connection to the radar modules. When a module ends the link cleanly, with status 0 and state disconnected, the app only resets its state: the GATT client stays open and the user gets no reconnect message. Notifications on the OTA characteristic are never turned on when the module also has a notify descriptor, because the phone handles only one descriptor write at a time. And a device without a name crashes the packet-delay setup. Every kind of link end should be handled the same way, both notification descriptors should be enabled, and an unnamed device should get the default delay.

Right now `onConnectionStateChange` handles a status of `GATT_SUCCESS` by removing the timeout. It then either starts the GATT work on connect or calls `resetState()` on disconnect. Any other status goes to the else branch. That branch handles the 0x85 retry and probably ends by closing the connection and telling the user to reconnect. So a clean disconnect, status 0 with `STATE_DISCONNECTED`, skips the teardown the error path does. The `BluetoothGatt` is never closed and no message appears. I'll make the success branch cover only the not-disconnected states and let a disconnect of any status fall through to the else branch. A comment will note that a clean status 0 is included. Status 0 is not 0x85, so the retry should not fire. I still need to check that the else branch cancels `timeoutTask` the way the success branch used to.

In `onServicesDiscovered` I call `writeDescriptor` for the notify descriptor and then right away for the OTA descriptor. Android rejects a descriptor write while another is still pending, so the OTA write is silently lost. The fix is to chain the writes. The OTA descriptor is written directly only when there is no `notifyDescriptor`. Otherwise a new `onDescriptorWrite` override writes it once the first write completes. That override only acts when the completed descriptor belongs to `notifyCharacteristic`. It finds the OTA descriptor on `otaCharacteristic` by the same UUID. When the OTA write itself completes, its characteristic is not the notify one, so nothing loops. The callback ignores the write status. If `otaCharacteristic` is null or has no such descriptor, the callback does nothing.

The third fix is small. `getDeviceName2()` can return null, and `startsWith` then throws. A null check sends unnamed devices to the 50 ms `packetDelayMs`, while "Rd-01" names keep 10 ms.

For tests, the Rd-03L test should drop the link with `GATT_SUCCESS` and check two things: the reconnect toast appears, and the shadow GATT reports closed. The radar list connection test should also check that notifications on `CHAR_OTA_NOTIFY` end up enabled, next to `CHAR_NOTIFY`. That shows the second descriptor write really goes out after the first is answered. The fake module probably needs a way to drop the link with a chosen status, and it must answer descriptor writes one at a time.